Job IDs for scheduled retries are bare integers (1 through 6) scattered across AlarmService, DbSyncService and JobSchedulerService. The scheduling side and the dispatch side must agree by coincidence, and nothing shows which number means which retry. These IDs should be named and kept in one place so they cannot drift or collide.

In AlarmService, when the server answers "FAILED", I build a JobInfo with id 5 for a failed write and id 6 for a failed edit. The extras go under "job write array". JobSchedulerService.onStartJob then branches on getJobId() against those same literals. The match holds only because the same number is typed twice in two files. DbSyncService does the same with 2, 3 and 4, and 1 is the periodic server sync. Giving each id a named constant in one shared spot, next to the app's other shared strings, keeps schedule and dispatch tied to one definition. That beats a comment on each literal, which can still drift. An enum would not fit, because JobInfo.Builder and getJobId() work with ints.

The values must stay exactly as they are. Jobs already persisted with the system scheduler still carry the old ids, so onStartJob has to keep matching them. MainActivity's permission request code is a separate namespace. Naming it too is fine, but it must not be confused with job ids. The retryingJobsPending check probably compares ids as well and needs a look. A test should check that each scheduled retry reaches its own branch in onStartJob, and that no two constants share a value.